The community topic page can list comments and fetch report reasons, but users cannot act on them: they cannot post a comment, reply to a comment, like or unlike one, report one for a chosen reason, or reward a topic's author to unlock the content. These basic community interactions are needed so the discussion pages are usable.

The API interface already has `getReportConfig`, which returns the `ReportConfigItem` reasons, and `POST` calls such as `createScheme`. It has nothing that writes to comments or rewards a topic, so no screen can offer these actions. I will add four suspend endpoints that return `ApiBaseKt`, so callers can use the existing `request { … }` flow and check `ErrorCodes.SUCCESS` the same way they do elsewhere.

`postComment` takes `topicId`, an optional `rootId` and `replyId`, and the `content`, all as query parameters. Making `rootId` and `replyId` nullable means Retrofit leaves them out for a top-level comment. That lets one call serve a comment on the topic, a reply under a root comment, and a reply to one reply. It returns `CommentItemModel`, so the input dialog can hand the new comment straight to its callback without reloading the list.

`voteComment` sends `like` as a Boolean, so one call covers both like and unlike. `reportComment` takes the `reportId` as an Int. Since `ReportConfigItem.reportId` is probably nullable, the caller has to supply a fallback. `rewardTopic` puts `topicId` in the path. Its `ApiBaseKt<Any>` data is ignored, because only the result code matters.

Tests should pin down three things. The null-query behaviour, so a top-level comment sends no `rootId`. How the `like` value is serialized. The path substitution in `rewardTopic`.